GameAssets has overlapping, unclear helper names. It has a random-number helper that is easy to mistake for a stream or iterator call, and an item-template lookup whose name is longer than it needs to be. Callers such as the fire particle spawner and the item list loader should use the clearer names, so the asset helper API reads consistently and the old names can go.

FireSpawner's update spawns two particles per pass while it is inside the camera view. For each particle it picks a random angle out of 360 and places the particle on a radius-18 circle whose vertical offset is cut to two thirds. It also gives each particle a random life of 15 plus a value out of 20, and a random rank out of 20. All of these values currently come from GameAssets.nextInt. That name is ambiguous next to the rest of the helpers, so the random helper is being renamed to randomInt. In the same pass, findItemTemplate becomes findTemplate. The old stubs get deleted rather than kept as aliases, so nothing can quietly keep calling them.

This spawner only needs the call sites switched, and the arguments stay the same. Since nextInt and both findItemTemplate overloads are going away, every other caller has to move too. ItemListLoader.buildSlot is one of them, and I still need to check the rest of the project. It is worth confirming that randomInt keeps the same exclusive-upper-bound range that nextInt had, so particle angles, lifetimes and ranks stay where they are. A compile of the whole project is the main check that no caller was missed.